The class album job test covers a parent opening the class circle, commenting on a teacher's post and seeing the comment, but it never opens the class album. Extend it so a parent can open the album from the circle and see the teacher's photos as the class's teachers' album.

Right now the test stops on the circle screen. The parent, 王芳, types a comment, sends it, waits until the list shows "王芳: 孩子们真棒", and then the test checks the commentList JSON of the post. Nothing covers the path from the circle to the album list, so a broken album entry point or album grouping would pass unnoticed. I'll extend the same flow rather than write a separate test, because the teacher's post and photos are already set up there.

After the comment check, I click hiAlbum on parentCircle. I take the next started intent from shadowOf(parentCircle) and build an AlbumListActivity from it with Robolectric, so the real intent extras get used. Then I wait until the expandableListView shows both "老师相册" and "1个". The count probably depends on how the photos are grouped, so I should confirm that it comes out as "1个". The existing commentList assertions stay as they are, after the new step.